The stream range bean that describes what a device's video streams support cannot be parsed usefully from the device's response. The per-stream items come back as a JSON array, but the bean expects a keyed object. The video encode level ranges are lists of lists, not a string map. The nested bitrate, fps, resolution and extended-range beans have no fields at all, so the actual limits are thrown away. Resolution-disable can also be absent from the response. The bean should match the real JSON so the settings screens can read the ranges and resolution choices the device advertises.

Right now StreaminfoBean declares items as a Map from String to ItemsBeanX, and VideoEncodeLevelBean declares ranges as a Map from String to String. When the device sends arrays for these, Gson probably fails on them or gives a result that is not usable. Inside ItemsBeanX, the BitrateBean, EtrBitrateBean, EtrFpsBean, FpsBean, ResolutionBean and EtrResolutionBean classes are empty. Even when parsing succeeds, the "ranges" and "items" content is dropped. resolutionDisable is a primitive boolean, so a missing key reads as false, and that cannot be told apart from an explicit false.

I'll fix the declared types to follow the payload shape instead of adding custom deserializers. This matches the neighbouring range beans (LiveSettingRange, PirChannelConfigRange, PirAlarmConfigRange, IoAlarmRange); LiveSettingRange and PirChannelConfigRange are getting the same Map-to-List corrections, and all four get filled-in nested fields. Numeric ranges become List<List<Integer>>, each inner list probably a min/max pair, and the resolution beans get a List<String> of items. Encode-level ranges become List<List<String>>. resolutionDisable becomes a Boolean with a Boolean getter, so absence comes through as null.

The getter return types change, so any caller of getItems() on StreaminfoBean, getRanges() on VideoEncodeLevelBean, or getResolutionDisable() still needs a look. Code that unboxes the Boolean must handle null. The Map import in this file may end up unused once these are gone. A test should deserialize a sample stream range response and check that the items list has the expected count. It should check that a bitrate range's inner list holds the integer bounds, that the resolution items are the expected strings, that the encode-level ranges parse as nested string lists, and that a missing resolution_disable gives null.